When event callbacks or late update callbacks run, the target they receive answers state queries from its initialization states and not from the event being dispatched. A callback asking whether it is handling a given event gets a misleading answer. During dispatch, the only state the target should report is that event.

In EventChannel, both the callback pass (over altCallbacks) and the update pass (over lateCallbacks) hand the raw eventTarget to the callback. EventTarget.hasState checks initStates, so inside a callback registered for, say, "tick", a hasState query reflects whatever states the target was created with, and not "tick". That breaks callback code that branches on the current state. I want each call to see a view of the target in which hasState is true only for the event being dispatched. The view delegates everything else to the target itself. That is better than changing the target's own state, because the same target is visited across different events and its initStates must stay intact for other uses.

I need to apply this in both loops, since both dispatch per event. The callback signature probably has to accept a StateHost instead of an EventTarget, so callers and registrations still need a look. A test should pin down that hasState returns true for the dispatched event and false for an init state during dispatch, and that the target's own hasState is unchanged afterward.